On the quick-setup invite friends screen, if the user sends an invite and leaves the screen before the server answers, the answer is missed. When they return, the "sending" progress dialog is still spinning. The outcome of an invite should still close its spinner, even when it arrives while the screen is stopped.

Right now the activity registers the friendAdded and friendNotAdded receivers with LocalBroadcastManager in onStart and unregisters them in onStop. The comment there even says broadcasts sent while the activity is stopped are not received. So an AddFriendSuccess or error broadcast that lands while the user is elsewhere is dropped. The progress dialog shown on the invite is then never dismissed, and on restart nothing closes it. I'll move the registration into onCreate, after the click listeners are set up, and pair it with unregistration in onDestroy. That way the receivers live as long as the activity and its dialog do. Re-checking state in onResume would need the outcome stored somewhere, which this screen doesn't have.

Once the receivers can fire while stopped, they touch the dialog, and a toast, while the screen isn't visible. That should be fine, because the activity isn't destroyed yet. I'll update the comment to match. SearchFriendsActivity seems to register in onCreate with no matching unregister, so it probably needs an onDestroy too. A test should build the activity through an ActivityController, tap invite, then pause and stop it. It should wait for the success toast, then restart and resume. Finally it should assert the spinner dialog is no longer showing.